Inside a function, setting an unscoped variable whose name matches one of the function's arguments should update that argument. Today the value goes to the variables scope. So a cfquery named after an argument leaves the argument unchanged, and later reads inside the function see the old value.

Today setAttribute handles an unscoped or single-part name by checking only the active function's LocalScope through getActiveFunctionLocalScope. If the local scope holds the name, the value goes there. Otherwise it falls through to variableScope. Arguments are never considered. Reads probably look in arguments, so a write to an argument name lands in variables while reads keep returning the argument. The test case is a query named q inside a function that declares argument q, where isQuery(q) should come back YES. Rather than add a second containsKey check for arguments here, I will call findHolder(parts[0], false). It presumably walks the same local-then-arguments order that lookup uses, which keeps reads and writes in step.

For dotted names the holder only decides the root, and missing structs are still created. When no holder is found, the value still goes to variableScope. Built-in scope prefixes are resolved before this branch, but a bare scope name with one part still takes the holder path. I need to confirm what findHolder's second parameter means and that it returns null when nothing matches. A test should check that the query replaces the argument and that isQuery returns YES. The Javadoc also needs to mention arguments.